Saving the terminal serial number from the download settings dialog goes through project-local lazy wrappers and an unclear supplier helper, ContextSupplier built with a magic argument 2, just to open the "mainPrefs" preferences. This makes a simple preferences read and write hard to follow. The dialog and the payment request handler should read and write the same "mainPrefs" store in a plain, readable way. Behaviour must stay the same.

Right now DialogClickListener builds a lazy delegate with the project's own core.Lazy and delegates.LazyKt, and feeds it a ContextSupplier(ctx, 2). It only calls getValue() and writes "serialNum" once AmountValidator.isValid(serialNum) passes. PaymentRequestHandler does something similar with LazyInit and PreferencesProvider(host, 2), then calls getValue() right away. I can't tell what the integer selects without reading those helpers. The store is "mainPrefs" in mode 0, so I'll spell that out directly. In the dialog I'll keep the laziness and switch to kotlin.Lazy and kotlin.LazyKt with a lambda that calls ctx.getSharedPreferences("mainPrefs", 0). That keeps the preferences unopened when validation fails, as the existing comment promises. In the handler the value is read immediately, so laziness does nothing there. I'll call host.getSharedPreferences directly, and String.valueOf with the "" default stays the same.

Both files lose their now-unused imports. I should check whether ContextSupplier, PreferencesProvider and the local lazy classes still have other callers before deleting any of them. A test should cover three things: a valid serial is saved under "serialNum" in "mainPrefs"; an invalid one writes nothing; and the handler reads back that same value, or "" when it is missing.